The chat room helper that drives "create group", "select group", "add people" and the share-to-room flows is hard to read and maintain. It is written with `val` and one-letter Rx, Optional, Stream and Branch calls that say nothing about what each step does. Some of its behaviour is also wrong. The result callback never gets the real result code. A newly created room is not built around the viewing user. The SMS deeplink keeps its scheme prefix. The thread and tracking calls also need to line up with the current direct-message screen and tracking names. Callers also need a way to learn which request code the helper uses.

Today `ChatRoomHelper` declares nearly every local with `val` and chains calls such as `Observable.b`, `.f`, `.e` and `.a(Schedulers.d())`, plus factory objects like `DirectMessageApi$$Lambda$3.a()` and `AbstractApi$$Lambda$10.a()`. What those one-letter names mean is unclear. I have to infer from position that `.e` is a flatMap and `.b` a doOnNext. Reviewing the flow ordering in `processSelection` is guesswork that way, so I want every step to use its descriptive name. These are `just`, `map`, `doOnNext`, `flatMap`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Every local also gets an explicit type: `List<User>`, `boolean`, `LinkedList<Intent>`, `TaskStackBuilder` and so on. Where inference no longer helps, I give explicit type arguments, as in `Optional.<ChatRoom>empty()`, `Collections.<Contact>emptyList()` and `RxErrors.<ChatRoom>errorTransformer`.

Reading it plainly exposes real defects. In `onActivityResult` the callback is called as `resultCallback.a(code, code, data)`, so the receiver gets the request code twice and never learns the result code. I'll pass `resultCode` as the second argument. The branch condition stays as it is: the request code matches and `lastResultCode` differs from `resultCode`.

For a new room, the chain currently threads a `DirectMessageApi.createRequestId()` value through the create call and the save step. I'd rather state the intent directly. I take the viewing user's id from `AbstractApi.requireUserId()` and copy the picked ids into a `HashSet`. I add the viewer and call `directMessageApi.service.createRoom` with that set and the contact display names. The same id goes to the save step. The set means a viewer who is somehow already in the selection is not sent twice. Losing order does not matter for member ids. I'll apply the same change to the invite and share-message stages, which now pass the viewer id to their save steps instead of a request id.

Other small fixes come along. The global room id moves to `Args.getString2(...).map(UUID::fromString).orElse(null)`, so a missing argument still yields null and turns on SMS sharing. The SMS deeplink is built with `Optional.ofNullable`. It drops the first "melribex://" and falls back to "unknown". The Branch object and link properties use their named setters, such as `setCanonicalIdentifier` and `setChannel("sms")`. The thread intent uses `EXTRA_CHAT_ROOM_ID`. Tracking uses `trackUserAdded`, `trackRoomStarted` and `trackDirectMessageCompleted`. The last one now receives `selection.room.orElse(null)` rather than the emitted room, but it still runs only when a room was emitted. I still need to check that those extra and tracking names match what the thread activity and `DirectMessageTracking` expose. The same goes for `AbstractApi.checkResponse`, `mapBody` and `requireUserId`. Callers such as the inbox screen probably need the same cleanup, since they use the same one-letter style.

Some things must keep working as before. Invite only applies when the helper holds its own room, and each later stage maps its result back to the same `chatRoom`. The thread intent is added before the SMS intent, so the task stack still shows the last one on top. SMS recipients keep the order of the selected contacts, in an array sized to the contact count. I'll also add a small public accessor for `requestCode`, so a caller can match results without keeping its own copy.

Tests should cover these points:
- The result callback receives the actual result code.
- A new room request contains the viewer id exactly once, together with the picked ids.
- An existing or selected room skips creation.
- The thread intent carries the room id under the new key, and only for rooms with members.
- The deeplink strips the prefix, and yields "unknown" for a null URI.
- The intents start in insertion order when the selection filter does not handle them.